The coroutine that shows the withdrawal tip dialog after a delay still refers to the result-checking helper under its old name. That helper is being renamed across the project, alongside the coroutine and job types. Update the delayed-show path so it keeps compiling and behaves as before.

Today ShowDialogDelayedCall resumes its suspend body and calls ResultChecks.throwOnFailure(result). That call rethrows any failure carried in the resumed result. Only then does it call helper.showDialog with context, intent, isTipEnabled, onConfirm and false. The project is moving this helper to ResultKt2. The helper class is also switching its job and launcher types, from JobHandle to Job and from CoroutineLauncher to CoroutineBuildersKt. Once the old class goes away, this file stops compiling. The fix is to point both the import and the call at ResultKt2 and change nothing else.

I am not adding an alias or a shim under the old name, because every caller is being moved in the same pass. The state check that throws IllegalStateException and the showDialog arguments stay the same. One thing needs a look: that ResultKt2.throwOnFailure has the same contract as before, meaning it throws on a failed result and is a no-op on success. A test should launch the delayed call with showAfterDelay set and check that the dialog still appears. It should also check that a failed result is still rethrown.